The zekr detail list works, but the code that styles each row is hard to maintain. The counter pill's rounded gradient is built through a helper whose fields are single letters. The share and reset icons are tinted through a call with an equally unclear name. A zekr whose blessing is missing, rather than empty, can also break the row. I want this adapter to use the same readable drawable and colour code that the other screens now use, and to hide a missing blessing the same way it hides an empty one. The list should look and behave as it does today.

In `ZekrDetailAdapter`'s bind path, the counter container gets a background chosen by `remaining`. When it is 0, it gets a darker gradient from `colorPrimary` to `colorPrimaryDark` with white text and icons. Otherwise it gets a lighter gradient from `colorPrimaryLight` to `colorPrimary` with black text and icons. Both branches build the drawable through `DrawableFactory.newBuilder("context", context)` and then set `builder.a.i = 0`, call `builder.b(...)` with 10dp, and assign `t`, `u`, `v`, `z` and `B` on the builder's properties. My best reading is rectangle shape, corner radius, gradient on, linear type, angle 270, start colour and end colour. The names are opaque enough that this is inference, and nobody should have to guess again.

The dream screen is moving its search-field background to `DrawableBuilder`, and `UiUtils` now imports it too, so I'll use that library here. Each branch becomes `rectangle().cornerRadius(dp 10).gradient().linearGradient().angle(270).startColor(...).endColor(...)` and then `build()`. The colours and the 10dp radius stay as they are. I also considered a plain `GradientDrawable`, which would avoid the library. But matching the other screens keeps one idiom across the app, and the fluent chain reads almost like the comment above it.

The icon tint currently goes through `d0.a_2.b(context, colorRes)`. What it does is unclear from the name, though its arguments look like resolving a colour resource. `ContextCompat.getColor` states that intent directly, so I'll use it and add the androidx import. The text colours still use `context.resources.getColor`. That is deprecated, but I'll leave it so this stays a cleanup rather than a behaviour change.

Two smaller points come up in the same function. First, the blessing check calls `isEmpty()` on `zekrData.blessing`. If that value can arrive as null from the database layer, the bind crashes. `isNullOrEmpty()` hides the view in both cases. The row already assigns the blessing text before the check, so a null blessing just sets empty text and then gets hidden. Second, on API O and above, the justification calls a `justify()` extension on `TextView`. It probably belongs with the other things being renamed, so I'll call `JustifyHelper.justify(...)` explicitly. I still need to check that that helper exists with this signature.

This adapter also has to follow renames elsewhere. The click listeners are now `CountIncrementListener` and `CountResetListener`, in place of `CountClickListener` and `ResetClickListener`. `context`, `resetIcon` and `countContainer` get `@JvmField`, since the listener classes probably read them as fields from Java. Before relying on that, I need to check whether those listeners are Java and what they access. Any other caller of the old listener names, of `DrawableFactory` or of the old colour helper needs a search too.

For tests, I'd pin down the visible behaviour on a bound row. A null blessing and an empty one should both leave `blessingText` GONE, and a non-empty one should leave it VISIBLE. A row with `remaining == 0` should get white text and a white icon colour filter, while any other count gets black. When a recycled view is rebound from finished to running, its background, text colours and listeners should be replaced rather than left over from the previous zekr. I'd also check that the built background is a `GradientDrawable` with the expected colours and corner radius, which confirms that the gradient and corners carried over.